Null-safe equality checks across the launcher code go through a local helper whose method name varies from file to file: equal, equals, isEqual and areEqual. The shortcut item's type checks should use the same single, standard Kotlin runtime equality call used everywhere else. One consistent form makes comparisons easier to read and search.

Right now this shortcut class compares shortcut.type against SUGGESTION and APP_COMPONENT in the constructor, to decide whether subtitle2 is null. It compares against SUGGESTION and QUICK_SEARCH in createDefaultIcon. All four go through ObjectsUtils.equal. Elsewhere the same helper turns up as equals, isEqual and areEqual, so the code has no single form. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: both null gives true, otherwise it defers to equals. I'll point every call site at it and import it. I won't just rename methods on ObjectsUtils, because that keeps a local wrapper for something the runtime already has.

Behaviour should not change: a null shortcut.type still compares false against the non-null constants. That is worth pinning in a test, along with the subtitle2 branch for each type and the suggestion and quick-search icon paths. The other callers get the same swap and import. The sort action's qualified app.di reference needs a look, since it names Intrinsics under app.di rather than the kotlin package.